The recipe-matching and output-slot logic used by several machines lives as package-level static helpers inside the mechanical apothecary tile. The brewery reaches into the apothecary tile to find and consume recipes and to place outputs, and the daisy uses the apothecary's output placement. This couples unrelated machines to one tile class and hides general-purpose logic where nobody would look for it. The shared logic should live with the other common helpers, and it should behave exactly as it does today, so that each machine depends only on shared code and not on another machine.

Right now MechanicalApothecaryTile carries three static helpers. findRecipe walks a recipe list and keeps the matching recipe with the most inputs. It checks a match by calling useInputs without consuming. useInputs assigns one item per ingredient across slots from..to-1, counting per-slot usage in an int array so that a stack of one cannot satisfy two ingredients. With consume set, it subtracts those counts through changeSizeInSlot. put places a copy of the stack into an empty slot, or grows an existing stack when the item, damage and NBT agree and the total stays within the max stack size. Otherwise it returns false. MechanicalBreweryTile calls MechanicalApothecaryTile.findRecipe, put and useInputs. MechanicalDaisyTile calls MechanicalApothecaryTile.put to move finished items into slot 8.

Nothing is broken functionally. The problem is placement. These are generic inventory and recipe utilities, and the other machines borrow them from one specific tile. Anyone changing the apothecary has to remember two other machines depend on it, and any new machine would have to import from it too. The project already has helper classes for this kind of code. RecipeHelper2 holds isMatch, which useInputs already calls. StackHelper holds item-stack checks.

So I'll move findRecipe and useInputs into RecipeHelper2 and make them public. Inside RecipeHelper2, useInputs can call isMatch directly. put goes into StackHelper, since it is about stacks in a slot rather than recipes. I considered putting all three in RecipeHelper2, but put has nothing to do with recipes, and the daisy uses it with no recipe involved. I also considered a shared base class for the machines, but that would tie unrelated tiles together in an inheritance chain for three stateless functions. Static helpers are the lighter fit. Both helper classes will need an import of BaseInventory, and RecipeHelper2 needs java.util.function.Function.

The bodies move unchanged, so edge cases keep their current behavior. useInputs sizes its array by to, so slot indices below from are simply unused. findRecipe still prefers recipes with strictly more inputs, so among equal-size matches the first one in list order wins. put still refuses a partial merge and returns false when the whole stack doesn't fit, which is what keeps a finished craft waiting in both the apothecary and the brewery. After the move, the apothecary no longer needs its List and Function imports, and its own calls become RecipeHelper2.findRecipe, StackHelper.put and RecipeHelper2.useInputs. The brewery and daisy call sites switch the same way and import StackHelper. I should also search the project for any other reference to MechanicalApothecaryTile's statics before deleting them.

A test should pin down that behavior is identical at each call site. An apothecary with seeds in slot 0, a full bucket of fluid and petals for a recipe should produce the output in slot 17 and consume exactly one of each input. A full or mismatched output slot should leave the inputs untouched. Two ingredients matching the same single-item stack should not both be satisfied. When two recipes both match, the one with more inputs should win. The brewery and daisy should still produce into slots 7 and 8 under the same rules.